The derived-journal code no longer lines up with the data models. The almanac bucket, symptom-matrix row and month report are built with parameter names that the model classes apparently no longer use, so this object fails to build alongside the other readers being brought in line. The month report also reports a wrong "previous streak". It should mean the run of consecutive days ending on the last day of the previous month, but it almost never reflects that run. I want the object to build again and the previous-month streak to be correct, so month-over-month comparisons mean something.

Right now `JournalDerivedSync` builds `AlmanacBucket` with `entries`, `totalMin`, `scene`, `complaint` and `mood`. It builds `SymptomMatrixRow` with `cells`, and it fills `MonthReport` with names such as `monthLabel`, `totalMin`, `baselineMin`, `sessions`, `painEvents`, `streakCurrent`, `streakAverage` and `favoriteScene`. The collectors and `HealthStore` readers elsewhere are being moved onto the models' field names, such as `dayMark`, `clearedIds`, `stageOpened` and `starMap`. The derived models probably follow the same naming: `entryCount`, `totalMinutes`, `topScene`, `topComplaint`, `dominantMood`, `counts`, and the current/previous pairs on `MonthReport` plus `monthMark` and `verdict`. The named arguments here have to match, or this file does not compile. I also need to confirm against the model classes that these are their real parameter names.

The renames are mechanical. The values feeding each field stay the same: bucket size, minute sums, `modeOf` over scenes, complaints and moods, the matrix cell map and total, and the current versus base month filters. `favoriteScene` was passed an empty string, and `verdict` gets the same empty string. I am not inventing a verdict computation here. Something else presumably fills it in, and that needs a look.

The real behavioural bug is in the previous streak. `streakDaysBeforeMonth` moves a `Calendar` to the last day of the previous month and drops pages after that cutoff. It then calls `streakDays`, which creates its own `Calendar.getInstance()` and counts back from today. The filtered pages all sit at or before the cutoff, so counting from today usually hits a gap right away. The result is that the "previous streak" is almost always 0 instead of the run that ended at month's end. The comment on `MonthReport` even claims the streak comes from pages before the month, which hides the issue.

The smallest fix is to let `streakDays` take the reference day as a parameter, defaulting to `Calendar.getInstance()`. That way every existing caller, including the current-streak computation, behaves exactly as before, and `streakDaysBeforeMonth` passes its already-positioned calendar. I prefer this over duplicating the counting loop into a second function, because the skip-future-marks-and-stop-at-gap logic stays in one place. I will update the comment inside `streakDays` to say it counts back from today or from the given day. The `MonthReport` comment should also describe the previous streak as counting back from the last day of the previous month.

Edge cases to keep in mind: `cal.set(year, month - 1, 1, 0, 0, 0)` followed by `add(Calendar.DATE, -1)` rolls January back to December 31 of the prior year, and that should keep working. The calendar's time of day is midnight, but `HealthStore.markOf` reduces it to a day mark, so that should not matter. Empty pages still return 0 immediately. `streakDays` only reads `cal.timeInMillis`, as far as I can tell, so passing the caller's calendar does not leak mutation back.

Tests should cover several cases. Pages on consecutive days ending on the last day of the previous month should give that run length as the previous streak, even with no page today. The current streak should stay unchanged when no calendar is passed. A January report should look back into December of the prior year. A gap just before the cutoff should stop the count. Building a `MonthReport` should also confirm each current/previous pair carries the sums it used to.